Several custom views read their XML attributes through shared arrays in ThemeAttrs. These arrays carry names like listAttrs, badgeAttrs and inputAttrs that have nothing to do with the view. FrameWidget, for example, uses ThemeAttrs.listAttrs. Each view should read the attributes declared for it, so that index lookups match what the layout actually sets.

FrameWidget passes ThemeAttrs.listAttrs to obtainStyledAttributes. It then reads positional indices: 2 for the headline, 3 for the headline hint, 0 for the error, and the rest. Those indices only mean something if listAttrs happens to list FrameWidget's attributes in that exact order. The name gives no hint that it does. The same loose pairing shows up in FlagWidget with badgeAttrs, BalloonWidget with toolbarAttrs, CheckBoxSliderView with dialogAttrs, and others. TaborCounterView and TaborEditText even share inputAttrs while reading different indices. The fix is to pass each view's own generated R.styleable array, such as R.styleable.FrameWidget, and drop the ThemeAttrs import.

Keeping ThemeAttrs and renaming its arrays would leave the same indirection in place. Still, the existing numeric indices only stay correct if each declare-styleable lists its attributes in the order the code expects. The order in R.styleable.FrameWidget needs a check against indices 0, 2 and 3, and the same check applies in the other views. Comments that mention ThemeAttrs should be updated too. A test should inflate FrameWidget from XML with a headline, hint and error set, then confirm each value lands in the matching text.